The catch-up date list misbehaves when you navigate it with a remote or keyboard. A row that gains focus takes the focused text colour and keeps it after focus moves away, and recycled rows can show that colour too. Clicking a date reports the selection to the listener twice. After a click, the highlight and the stored selection can end up on the old row instead of the new one. When several updates for one row arrive together, the oldest one wins instead of the newest. Selecting a date should report it once, and highlight and text colour should always match focus and selection.

In the full bind of CatchupDateAdapter, the text is set but its colour is never reset. The focus listener switches the text to AppResources.color.focused_text when a row gains focus. On focus loss it only restores contentLayout.isSelected from selectedPosition, so the focused colour stays. Because holders are recycled, a row that once had focus can come back still tinted. The fix needs the row's original colour. The simplest place to get it is the holder's constructor, where I can capture binding.textView.textColors as a ColorStateList before anything changes it. I then reapply it in the full bind and in the focus-loss branch. Capturing the whole state list, not one colour int, keeps any state-dependent colours the layout defines.

The partial bind reads payloads[0]. RecyclerView can merge several notifyItemChanged payloads for one row into a single bind. When that happens the first entry is the oldest request, so a row that was deselected and then selected in the same frame can be left in the wrong state. Reading payloads.last() makes the newest request win, and the doc comment should say "last".

The 300 branch calls updateSelection with true, and that calls listener.onItemSelected. The click handler has already called the listener right after posting the 300 notification, so every click is reported twice. The existing comment admits this. I could remove the listener call from the click handler instead. But updateSelection is also probably the path other callers rely on to report, and the click handler is the obvious single owner of a user click. So the 300 branch should only set contentLayout.isSelected to true. selectedPosition is already updated by the click path before the 300 notification, probably, so setting it again here is unnecessary. That still needs a check against the click handler.

updateSelection assigns selectedPosition = position even when isSelected is false. So when the 200 bind for the previously selected row runs, it moves selectedPosition back to that old row, and the focus-loss logic then highlights the wrong item. I will assign it only when selecting. Then a deselect leaves selectedPosition on the newly chosen row, and the comment should describe that. The 100 path through selectFirst is not touched.

Tests should pin these down. After a click, onItemSelected fires exactly once, and selectedPosition equals the clicked row after both the 200 and 300 binds run. A merged payload list such as [200, 300] leaves the row selected. An empty payload list still does a full bind. After focus gain and then focus loss, the text colour equals the original ColorStateList. A holder rebound after having focus shows the default colour.